The coach-profile job tests only check that the user centre shows the coach's name and points balance. Nothing checks that a coach can open their basic info, change details such as their contact name and course price, and have those changes actually saved. Without that, a regression in the edit-and-save flow of the coach's own profile would go unnoticed. I want that job covered end to end by the existing job test suite.

Right now ProfileJobsTest drives HomeActivity through the Jobs helpers. It taps the head area to reach UserCenterFragment and waits until the name and the "105" points balance appear. It stops at display and never exercises editing. The edit path probably starts from the toolbar edit icon, iv_toolbar_edit, in the user centre, which opens UserBasicInfoFragment. That fragment has fields such as et_user_contact_name and et_user_course_price and a tv_save action. I add one test that walks that path the way a coach would. It seeds the fake coach's info with a Name before navigating, so the form has a known value to load. It waits for the name field to show "李教练". Waiting matters, because if I typed before loading finished, the load could overwrite my input and make the test flaky.

Next the test sets the name to "王教练" and the price to "300", then clicks save. I assert against the fake coach's info object through Jobs.coach().info, not against the UI, because what matters is that the data reaches the backend. The test waits until Name changes and then checks Price directly, since both should arrive in the same save. The only new imports are EditText, assertEquals and the fragment class. No production code changes, and I still need to confirm that the save really posts to the fake's info under the keys "Name" and "Price".